Case 9 of ActionInvoker casts its restricted argument to our own AnimationTarget before building an OffsetAnimator with a 0.0f starting offset. That is the wrong type for what this action now passes. The action should build the animator from a Compose gesture Orientation so the offset animation is tied to the scroll or drag axis.

ActionInvoker switches on kind and turns the stored restricted value into a result. For kind 9 it casts restricted to app.animation.AnimationTarget and constructs OffsetAnimator with it and an initial offset of 0.0f. The animator now needs an axis, which is androidx.compose.foundation.gestures.Orientation. The cast has to change to match, because otherwise whoever creates the kind-9 invoker gets a ClassCastException at invoke time. I am replacing the cast and the import rather than keeping both and branching on type: the kind number fixes a single expected type, and a dual path would hide mistakes at the call sites. The 0.0f initial value stays as it is.

Other places also need updating. OffsetAnimator's constructor has to take an Orientation, and every place that builds an ActionInvoker with kind 9 must pass an Orientation instead of an AnimationTarget. I also need to check whether the AnimationTarget import is still used anywhere else in this file. A test should invoke kind 9 with both Horizontal and Vertical. It should confirm that the resulting OffsetAnimator carries that orientation and starts at zero offset.